The fuzzy matching routine in WordIndex is hard to read and maintain because its names do not say what things are. The parameter for the character tries is called "pronounciations" (misspelled, and not what it holds). The typed input is "originalShort". Locals have names like short3Array, target5P1, divisor, result1, chars2 and singleCap, and expectedTotal merely copies expectedLength. I want the names and comments in this method to describe what the values actually are, with no change to which suggestions come back or how they are scored. Anyone tuning suggestion quality needs to follow this code.

fuzzyMatch takes an array of CharTrie objects, a target prefix, the text the user typed, an expected length, the SuggestionIndex and a cap on suggestions. It works out a maximum edit distance from toQuarter(expectedLength) + 1, a scaling limit from scaleLimit(expectedLength, true) and a pass mark from fiveTimesPlusOne(expectedLength). If the word range is wider than 100 entries, it narrows it to sub-ranges whose prefix is the target plus either the first typed character or a key of the first trie. It then scores each word no more than one character shorter than expected, keeps the ones whose score reaches the pass mark, rescales them and adds the stored score byte shifted right by two. The logic is sound. The names are the problem.

The parameter "pronounciations" is misspelled, and it holds CharTries that feed both the next-character set and SuggestionIndex.score, so I am calling it charTries. "originalShort" is the typed string, so it becomes typed, and its char array becomes typedChars. expectedTotal is only a copy of expectedLength and never changes, so I can drop it and use expectedLength everywhere. target5P1 becomes scaledLimit, since it is the result of scaleLimit and the divisor in the rescale. The value the code called divisor is never used to divide. It is the value a raw score must reach, so threshold fits. result1 becomes score, and chars2 is the search prefix, so it becomes prefix.

The riskier rename is singleCap. It is computed as (getFlags(...) & 2) == 2 and passed into SuggestionIndex.score. I want to call it hasApostrophe, but first I need to check what bit 2 means where the flags are built, and what score calls that parameter. If the bit really means something else, the new name would mislead more than the old one did. The value stays the same either way.

I considered going further, such as pulling the range narrowing into its own helper or renaming the constants inside SuggestionIndex (fiveTimesPlusOne, toQuarter). I am keeping this to the one method. Renaming in SuggestionIndex would touch every caller. Restructuring would mix a behaviour risk into what should be a rename only. The comments on range narrowing and score rescaling get reworded to use the new names, so they stop talking about "the short form" and "the first pronunciation trie".

A few edge cases need care. The new local score has the same name as the static SuggestionIndex.score. The call is qualified with the class name, so Java resolves it as the method, but I will compile to confirm. The field this.scores is still read into a local scores, which is a different identifier. typed.charAt(0) still assumes a non-empty typed string, as before; I am not changing that here. The null and length check on charTries stays as it is. The public signature keeps its parameter types and order, so callers are unaffected, since Java parameter names are not part of the binary interface.

For testing, behaviour must not change. A test should run a fixed set of typed inputs through fuzzyMatch, covering both a range wider than 100 and a narrower one. It should check that the returned candidates, their order and their scores are the same as before. That pins down that the alias removal and the threshold and rescale arithmetic all survived the renames intact.